The coroutine classes, FormSubmitCoroutine among them, declare their continuation parameters and return types with the unclear alias w6.c_2. They also hold the suspended marker as x6.a_2. These names say nothing about what the values are, so the code is hard to read and hard to check against the standard coroutine contract. The continuation should be typed as kotlin.coroutines.Continuation and the suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons. This should be done the same way in every coroutine class, and no behaviour should change.

FormSubmitCoroutine extends y6.i and implements F6.n_2. Its constructor takes a FormViewModel, two DocumentUserModel snapshots and a continuation typed w6.c_2, and passes arity 2 to super. create builds a fresh instance with the same view model and form snapshots. invoke casts its second argument to w6.c_2 and runs invokeSuspend with y_2.a. invokeSuspend keeps x6.a_2.COROUTINE_SUSPENDED in a local. None of this logic is wrong. The problem is that these type names do not tell the reader they mean the coroutine Continuation and the CoroutineSingletons marker.

I will retype the constructor parameter, the return and parameter types of create, and the cast in invoke to kotlin.coroutines.Continuation. The suspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am using fully qualified names rather than adding imports because they are unambiguous in these files. I am not renaming y6.i, F6.n_2, A_2 or y_2.a here. Those are separate questions and would widen the change.

This only compiles if y6.i's constructor and its abstract create actually use kotlin.coroutines.Continuation. That needs a look before I rely on it. If the base class still declares w6.c_2, the override of create stops matching and the build breaks. The same edit has to go into every sibling coroutine class that subclasses y6.i, including CacheGetCoroutine, CacheReadCoroutine, CallbackDispatchCoroutine, ScreenRefreshSuspendLambda, DecodeAndCompressCoroutine and ServiceStartCoroutine. Whoever calls these constructors also has to pass a Continuation. No runtime behaviour should change. A test should check that launching FormSubmitCoroutine still reaches the validation gate: it validates only when activeRequest has a value, or when leasingOffer is non-null and not isFinal. The test should also confirm that create returns a new instance carrying the same two forms.